The registration steps that the supply store creation flow builds on have been reworked. Their base classes, the view they expose to subclasses, and the object that judges readiness and moves data between a step and the store all have new shapes. The store name step still targets the old ones, so the dialog no longer compiles or works. The store name step should be moved onto the reworked registration step with the same behaviour as before: the same title, description, label and hint, and a next button that enables only when the name is valid.

StoreNameStep currently extends RegistrationNameStep. In onCreateView it sets a title, description, label and hint through that base's `view` field. In bind it attaches a text watcher to `view.inputField`. That watcher asks `validator.isReady()` after every edit and passes the result to `stepperLayout.setStepperButtonEnabled`. The step's comment says that with StoreNameStepValidator bound, the button stays off until the name has at least 5 characters. None of these members exist on the reworked registration fragments. The equivalents now live on a `binding` object and a `presenter`, so the class has to be rebased rather than patched around.

I rebase StoreNameStep on OutletInfoFragment, which takes the place of RegistrationNameStep. StoreDescStep moves onto AddressInfoFragment in the same way. I considered keeping a thin adapter that exposes the old `view`/`validator` names, but that would hide the new structure and drift quickly. Instead I call the new members directly. The four string resources go to the binding's setSecondaryEnd, setSecondaryStart, setRangeStart and setRangeEnd, in the order title, description, label, hint. Those setter names are unclear to me, so I need to check in the layout that each string actually lands where the old title, description, label and hint appeared. The watcher attaches to `binding.endField`, and readiness comes from `presenter.isReady()`. The rest of afterTextChanged is unchanged, as are setStepperLayout and the rest of the override of bind.

The dialog also has to follow. SupplyStoreCreationDialog calls getStepController() on both steps, both to push data with onItem and to pick the controller for readiness. It must call getPresenter() instead. A test should check that each of the four strings appears in its intended place, that the next button follows presenter readiness as the name is edited (off below the validator's threshold, on once it is met), and that moving between steps still writes the name into the store.